The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix carries no meaning: there is no first version next to them, and every caller has to write the odd names. These helpers wrap the "scanon-prefs" store that holds the app id, auth token, login state, sandbox toggle and GCM token flag. The helpers should be called getString, putString, getBoolean and putBoolean, and all app code and tests should use those names. Behaviour, keys and stored values must not change, because existing users' preferences have to keep working.

PrefsHelper has four static methods. Each opens the private "scanon-prefs" SharedPreferences and reads or writes one string or boolean. Writes go through apply(). Reads return the caller's default when the key is missing. All four names end in "2". Nothing in the class explains the suffix, and I see no unsuffixed method beside them, so the suffix is noise that every call site repeats. The fix is a rename only: getString2, putString2, getBoolean2 and putBoolean2 become getString, putString, getBoolean and putBoolean. The parameter lists and bodies stay as they are, apart from re-aligning the wrapped parameter lines.

I considered keeping the suffixed methods as deprecated forwarders to soften the change. These are static helpers inside the app, not a published API, so every caller is in this project and can be updated together. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner. I do need to check that no other class already defines getString, putString, getBoolean or putBoolean with the same signatures, since that would make calls ambiguous. I also want to check that no code reaches these methods by name through reflection. I expect neither case exists, but it still needs a look.

The callers span production code and tests. On the production side, StartupTasks reads the GCM sent-token flag and creates the app id, and AppHelpers builds request params and checks the sandbox flag. UserProfileTapListener flips "pref-sandbox-env", and RegistrationActivity stores the skip flag and the logged-in state. On the test side, LoginRegistrationTest asserts on the login email, display name, logged-in flag and skip-registration flag. PushTest, ProfileMoreSplashTest and LandingTest read through the helper as well. Other activities probably call it too, such as the login screen and the GCM services. A search for the suffixed names should turn up every remaining one, and the compiler will catch any I miss because the old names will stop existing.

The edge case that matters is persisted data. The preference file name "scanon-prefs" and every key string, like "scanon-user-loggedin", "scanon-app-id" and "sentTokenToServer", must stay byte-for-byte the same. Otherwise installed users would lose their login or get a new app id. The default values at each call site must also stay the same. For example, PushTest reads "sentTokenToServer" with a default of true on purpose, to prove the flag was actually cleared rather than just missing.

No new test is needed, because behaviour does not change. The existing tests should pass once their calls are updated. LoginRegistrationTest covers the login email and logged-in flag after a successful login. It also checks the display name and email after registration, that the logged-in flag stays false after a duplicate registration or an unreachable server, and that the skip-registration flag flips. Together with the sandbox-toggle and push-token tests, that pins down that reads and writes through the renamed helpers still hit the same store and keys.